The share-reporting call in ShareUtil wraps the OkGo post request in a redundant raw cast to PostRequest. It clutters the code, causes an unchecked/raw-type warning, and ties the call to a concrete request class. Simplify it so the request chain reads directly, without changing behaviour.

Right now the share reporting builds an OkGo post to the newShare endpoint. It sets tag(this) and params(parameters) from title and, when a logged-in user exists, the user_id. The chain is then wrapped in a raw cast to PostRequest before execute is called with a JsonCallback<DataResponse>. OkGo's builder methods probably already return the typed request through their generic self type, so the cast adds nothing. Being raw, it probably also loses the generic parameter and produces an unchecked warning at the execute call.

I am dropping the cast and calling execute directly on the chain. Once that is done, the PostRequest import has no other use in this file, so it goes too. Runtime behaviour should stay the same: same URL, tag, params and callback. I still need to confirm the chain compiles with the current OkGo version. It is also worth checking whether other callers use the same cast pattern. A test should confirm the request still goes out with title and, when logged in, user_id.